When the receiver field on the transfer screen holds a number far too long to be any account, such as twenty digits, the app should refuse it the same way it refuses an empty receiver. The user should get the same message, not some other outcome.

The transfer test already covers several refusals: an empty receiver gives failed_connect_server, a zero amount or a lone decimal point gives disconnect_alert, and sending to one's own account gives transfer_money. An over-long receiver is not covered. The receiver is probably turned into a number before any checks, and a twenty-digit string will not fit an integer type. That step then probably fails or yields nothing, and the code does not treat it as a missing account. I need to check how the receiver is parsed before I change it.

I would rather treat a receiver that cannot be parsed exactly like a blank one than add a length limit on the field. A length limit would guess at how long accounts can be, and any string that still fails to parse would slip past it. The test should assert that "60016001600160016001" with a valid password and amount gives the same failed_connect_server text as the empty case. The existing cases should stay as they are.